Closing the "Select Image Size" dialog with its window close button should cancel the save, as pressing Cancel does. Today it seems to go ahead, so an image is written and a "saved" message may appear when the user meant to back out. Dismissing the dialog must write nothing and show no message.

The dialog is modal. The caller blocks in setVisible(true) until the dialog hides, then reads getChosenSize(), which comes from newwidthField and newheightField. Save and Cancel both go through actionPerformed. Cancel probably marks the result as cancelled by setting the fields to -1. The close button takes neither path. The dialog just hides, probably through JDialog's default close operation, so the fields keep their current values and the caller treats the result as a valid size to save. I want the close button to leave the same -1 marker Cancel leaves. The simplest fix is a WindowAdapter whose windowClosing sets both fields to "-1". I don't change the default close operation, so hiding still happens on its own and the blocked caller resumes. That keeps one cancel signal for the caller to check rather than a separate flag. I still need to confirm that the caller's -1 check matches what Cancel produces. I'll also update the constructor comment to list the close button as a third way out.

The test should mirror the existing Cancel test. It picks a PNG target and sends WINDOW_CLOSING to the ImageSizeDialog. It then waits for the wait cursor to clear and asserts that no file exists and no messages were shown.